A contact can belong to several marketing groups and to several focus areas, yet contact loading keeps only one of each. Whatever is looked up by the contact's id for marketing group and focus, the contact ends up holding a single entry, so the screens and reports built on it drop the rest. Loading a contact, both in the list path and in the single-contact path, should give it every marketing group and every focus linked to it.

Today both places in ContactData that fill a contact call TdmkgrExt.readIdmkgrDtoForIdcont and TdfocuExt.readIdfocuDtoForIdcont with the contact's own idcont. Each call yields one TdmkgrExt or TdfocuExt object, which goes straight into setIdmkgrDto and setIdfocuDto. The comment above the first pair already says these are looked up by the contact's id, not by a field of the contact. That points to a link table where one contact may have many rows, so a single-object return can never hold them all.

I am changing the lookups to return a Vector<Tdmkgr> and a Vector<Tdfocu>, and the contact's setters to take those vectors. Here I only change the local variable types and add imports for the base Tdmkgr and Tdfocu classes. I use Vector because the project already uses it for other multi-row results. I type the vectors with the base DTO classes rather than the Ext classes, probably because the list only needs to carry data. The alternative is to keep the single-object signature and pack several ids into one object, but that would hide the multiplicity from every caller.

Other parts must change with this. The two Ext read methods need to collect all matching rows. The contact DTO's fields, getters and setters need the new types. Any screen that shows these values needs to render a list; I still need to check every caller of getIdmkgrDto and getIdfocuDto. A contact with no links should give an empty vector, not null, so the consumers do not fail. A test should load a contact with two marketing groups and two focus areas through both paths and expect two entries each, and load a contact with none and expect empty vectors.